The video decoder misbehaves in several related ways. Stopping it while playback is paused leaves the decode thread stuck instead of ending. Fast playback of low-frame-rate video can crash, because the frame-skip interval can come out as zero. When no input buffer is free, the decoder can stall. After a seek, it may never feed input again. Releasing the codec hits an illegal-state error and never fully frees it. I want stop, seek, pause and speed changes to work at any frame rate and to release resources cleanly.

The decode loop parks in `while (paused)` under `lock`. Each wake-up drains pending tasks. The stop path only interrupts the thread, and the InterruptedException is swallowed. So if stop happens while paused, the loop just waits again and the thread never leaves. I'll make the park condition `paused && !stopRequested`, and skip the rest of the pass with `continue` when a stop is seen. Per the existing comment, the loop already ends on `stopRequested`. The stop path also has to actually set `stopRequested` before it interrupts. Then the thread can see the stop after the wait is broken.

Releasing the codec from the calling thread while the decode thread may still be inside a codec call is risky. If the thread is still alive when stop runs, I'll return early. The decode thread then does the release once it sees the stop. I still need to check that its exit path really calls `releaseCodec`. If the thread is already dead, the caller releases as before. Inside `releaseCodec` the order is wrong: `flush` after `stop` throws IllegalStateException. The catch then skips `reset` and `release`, so the codec leaks. Flushing first and then stopping fixes this.

The speed-drop modulus is `(int)(frameRate * speed / 12f)`. The comment already warns that this truncates to 0 when `frameRate * speed` is under 12. That gives a division by zero inside the rendering branch. I'll clamp it with `Math.max(1, …)`, which means no frames are dropped for speed at such low rates. That matches what a user would expect from so few frames, and I'll update the comment to say so. Rejecting the speed or changing the formula globally would alter behaviour at normal rates, and I don't want that.

When no input buffer is available, the loop currently does `continue`. That skips draining output. The codec only frees input buffers once output is consumed, so this can deadlock. Dropping the `continue` lets the pass fall through to the output drain. Separately, `hasInputNotAvailable` gates all input feeding. After a seek, `codec.flush()` returns every buffer and the extractor is repositioned, so a stale true value would block feeding forever. Resetting it directly from the seek code is awkward, because the seek may run as a drained task inside the park loop. Instead I'll set a `seekPerformed` flag there and clear both flags on the decode thread right after the park block. Doing it in one place on that thread keeps the reset in step with the loop.

Tests should cover several cases. Pausing and then stopping should make the decode thread terminate. A frame rate and speed with a product below 12, with speed above 1.5, should render without an exception. A seek after input has reported unavailable should resume decoding. Release should run flush, stop, reset and release without an IllegalStateException. Stop with a live thread should not release the codec twice.